The used-up-pool tests for the event view screens open the list screen afresh for every row they visit. So the two rows are not tapped from the same list, which a real user would do. Also, tests that already hold a list activity cannot reuse the "tap a row and get the next screen" step. The tests should tap several rows from one list instance and share that step.

Today `fromList` in `PointsTestBase` bundles three things: it calls `screen(list)` to launch the list, clicks the row's `R.id.layout`, and returns `next(...)`. In `usedUpPoolIsClosedAndARefusalIsShown`, `event(0)` and then `event(1)` therefore each launch a separate `EventAdvListActivity`. The scenario is meant to be "back on the list, pick another row", and that is not what happens. `EventAdvListActivityTest` already has its own list activity, so it repeats the row-click-plus-`next` code by hand.

I split the launch from the tap. A static `tap(Activity list, position, screen)` takes an existing list activity. The helper here becomes `tap(screen(EventAdvListActivity.class), ...)`, and the used-up test keeps one `list` and taps rows 0 and 1 on it. The same change goes into the quiz and app view tests and into the list test. The test should still pin that row 0 shows "포인트 소진" with `goLink` disabled. The row-1 flow then runs against the same list.